When speech reaches the end of what it was given, the end-of-queue behaviour (the speech loop setting, and continuing after a verse jump) never runs on a normal finish. It only runs when speech fails. Reading aloud should move on, loop or stop as the setting says when an utterance finishes normally.

In VoiceService's UtteranceProgressListener, the body that handles end of queue sits in onError. onDone is empty. That body applies the speech loop setting: mode 0 stops and re-speaks the same bag, while modes 1, 2 and the default first honour isVerseReturn and then go on from bag 100 when bag 99 reports. So in normal use, a successfully finished utterance does nothing, and continuation or looping only happens after a speech error. The two callbacks are simply swapped. The fix is to move the body into onDone and leave onError empty, not to call the same logic from both. Running it on errors too could loop the queue over a failing utterance. The isVerseReturn field comment also describes the next speech error, so it needs to say the next finished utterance instead.

I have not verified the rest of the handler body. The handling for bag 99 and for more than 99 bags should probably be re-checked under the new trigger. A test should pin down that finishing an utterance with each loop mode advances or re-speaks as expected. It should also check that an error no longer triggers that. Finally, it should check that isVerseReturn is consumed once, on the next finished utterance.